Address-based burning has several failure modes that corrupt flash or report success wrongly. When the padded total is an exact multiple of the part size and the input ends with a short part, the last part's write length comes out as zero instead of a full part. On yaffs, if the board's real burn length can't be parsed, an error is reported but burning carries on at the same address. If the board reports no length, the address doesn't move at all. In compressed UART transfer, a failed unzip is ignored and the write still runs. The burn should write the right length, advance correctly, and stop on these errors.

The last-part sizing uses adjustedTotalWriteLength % filePartSize whenever partSize < filePartSize. This works for a total like 70 MiB with 32 MiB parts, giving 6 MiB. But with a padded total of 64 MiB the remainder is 0, so the final write length is zero even though a short read happened. I'll use ((adjustedTotalWriteLength - 1) % filePartSize) + 1. That maps exact multiples to a full part and leaves non-multiples unchanged. Special-casing zero with an if would also work, but the one-line form keeps the arithmetic obvious next to the comment, which I'll update to give both examples. The comment should still hold if adjustedTotalWriteLength is always positive at this point, but that needs a check.

In handleRealBurnLen for yaffs, a realBurnLength of -1 currently reports the error and returns tempAddress unchanged. The caller then goes on and burns the next part over the same location. I'll return -1 as a sentinel and have the caller return false when tempAddress == -1. A real address can't be -1 here, so the sentinel is unambiguous. Throwing an exception would fit the code less well, since it already signals failure through boolean results and returnError. When realBurnLength is 0, only a warning is printed and tempAddress += 0 leaves the address stuck. Falling back to filePartSize matches how non-yaffs flash advances, so the warning stays and the burn still makes progress.

In the Uart2Compress path, the result of the unzip sendCommand is overwritten by the write command right after. A failed unzip would therefore write garbage. I'll return early when it fails. Tests should cover:
- a 64 MiB total with 32 MiB parts ending in a short read gives a 32 MiB last write;
- a 70 MiB total still gives 6 MiB;
- a parse failure stops the burn and returns false;
- a zero reported length advances by one part;
- a failed unzip means no write command is sent.